The provider classes in the DI layer implement an unclear interface, fh.a_2. They also route null checks through unclear helpers, c8.f_2.e in Java and f0_2.l in Kotlin. I want them to use Dagger's own provider contract and its null checks on provided values, so the wiring reads clearly and stays consistent across the component.

Today LayoutConfigProvider implements fh.a_2 and stores its delegate provider under that same type. After building the layout config, it calls c8.f_2.e on the result, which is probably a not-null guard. Sibling classes follow the same pattern: DependencyProvider, UiProvider, the Kotlin ServiceProvider with f0_2.l, and a file importing hc.DoubleCheck. Nothing is broken, but the names hide intent. I am switching them all to dagger.internal.Provider<Object> and Preconditions.checkNotNullFromProvides, and DoubleCheck to the dagger.internal one. I am not wrapping the old helpers, because that would keep two vocabularies.

The constructor parameter type changes too. Every call site that passes an fh.a_2 into LayoutConfigProvider still needs a look, and the types must line up. I also need to confirm that checkNotNullFromProvides throws on null just as the old guard probably did. A test should check that get() returns the built config for non-4 switch ids and that it throws when a provided value is null.